Several classes in this file and others import framework types under made-up aliases, such as MediatorLiveData as SourceMediator and Function as ValueMapper. Readers must look up what each alias means. Use the real class names so the code reads like ordinary Android code and is easier to search.

This activity imports androidx.lifecycle.MediatorLiveData as SourceMediator and androidx.arch.core.util.Function as ValueMapper. Each alias is used only in the block that loads the record through RemoteDataFacade.loadRecord. There, a RecordMapper is typed as a ValueMapper, and a SourceMediator wraps the mapped source with MapSource. The aliases add nothing. They hide that this is plain MediatorLiveData plus a Function mapper, and a search for MediatorLiveData misses this spot. I want to drop the aliases and use the real names in the imports, the mapper's type, and the constructor call.

The one risk is a name clash. Kotlin has a Function type that is imported by default, which an explicit import overrides, but I still need to check that nothing else imported in this file is also called Function or MediatorLiveData. Behaviour stays the same. Observers still finish the activity when a value arrives, and the comment about a new source and observer on each tap still applies. A clean compile is the real check. The other files with the same kind of alias (Inject, AndroidInjection, AlertDialog, ViewModelProvider) get the same treatment.